The login setting implementation does not compile. In several of its reactive chains, the error callback passes the received value straight to a handler that expects a Throwable, but the streams are untyped, so the compiler sees only an Object there. The class needs to build again, and each error must still reach its handler unchanged and behave as before.

Four chains have this problem: the ones whose errors go to onQueryAllLoginSettingError, onSaveLoginSettingsError, onCancelAutoLoginError and onQueryAllLoginRecordError. The observables in these chains are raw. That is why the success side already casts what it receives, with (String) key, (TupResult) result, (List) list and (Boolean) result. In a raw subscribe, the error lambda's parameter is also typed as Object, so handing it to a method that takes a Throwable is a type error. I could add generic types to the observables instead. That would mean changing the return types of querySysConfigSettings, saveLoginRecord and whatever feeds them, and those probably have other callers. It would be a much larger change and would not match how the rest of this class already handles values. A cast at each error call site matches the existing success-side style and changes nothing else.

The cast cannot fail at runtime, because RxJava only ever passes a Throwable to the error consumer, so the cast only restores a type the compiler lost. A test should pin down that, in each of the four flows, a failing upstream reaches its error handler carrying the same Throwable instance, and that the success paths still emit as before.